MainActivity's public state is hard to follow: the sound pool, the tick and autosave handlers and the top bar view are loose fields with vague names. The aim is clearer, consistently named members, so callers read better, with no change to what players see or hear.

In MainActivityClickListener, the branch that toggles the game UI shows endgameLayout when PelleRiftState.gameUiVisible is false. It shows the top bar, tab bar and subtab bar when it is true. The bottom bar also needs DefaultOptions.showBottomBar. The top bar is reached through activity.appBarLayout. I'm renaming that member to appBar as part of tidying MainActivity, so this call site has to follow. Otherwise it won't compile. I could leave appBarLayout in place as an alias, but then one view would have two names, which is what I'm trying to remove.

The visibility conditions don't change. Only the name used to reach the view does. The same kind of update is needed in GameLoopTask, where the raw handler and saveHandler fields become getTickHandler() and getAutosaveHandler(). The note sounds are moving into their own holder class. Any other code that still uses the old names needs a look too. For testing, the build should compile. Toggling the game UI should hide and show the app bar, tab bar and subtab bar together, opposite to endgameLayout. The bottom bar should still respect showBottomBar.